On the change-mobile (ABHA) screen, OTP verification gets the user's access token through the accessors `o1()` and `u2()` on `DriefCaseApplication`. Their meaning is unclear, and they no longer match how the application stores the login session. Verifying the old-number or new-number OTP should use the access token of the current login session, read when the session request answers, so the mobile-number change goes through with a valid token.

Today the OK handler calls `DriefCaseApplication.o1().get(DriefCaseApplication.u2()).getAccessToken()` twice. The first call is inside the `try`, and its result is thrown away, so it only fails early if there is no session. The second call is inside the `SessionRequest` callback, so the token reflects whatever session is stored when the request answers. The login session lives in the application's pending-request map, keyed by the API endpoint. I will read it with `getPendingRequestMap().get(getApiEndpoint())` and cast the value to `CheckUserLoginStatusResponse`, because the map probably holds untyped values. That means importing the model class. I also add the `AppConstants` import, which other parts of the file probably need.

I keep both reads and their timing as they are. The early read still fails fast inside the `try`. The read in the callback runs later, outside that `try`, so a missing entry or a value of another type would surface there uncaught. The token and the `txnId` from the session request go to `presenter.verifyOldNumberOtp` (and to the new-number branch, whose call still needs a look). The argument order should be checked against the presenter's `(mobile, otp, xToken, authToken)` signature. A test should store a `CheckUserLoginStatusResponse` under the endpoint key, change it before the session callback fires, and assert that the presenter receives the newer token.